The pay web page exposes the "KuwoInterface" JavaScript bridge to whatever page the WebView ends up on, including pages reached by redirects or links to other hosts. Only pages on the same host as the fragment's configured URL should be able to use it. Also, `loadUrl(String)` ignores the URL it is given and reloads the default page. It should load the requested URL, and do nothing when that URL is empty.

Right now `loadUrl(String url)` throws away its argument and calls `loadWebUrl()`, so callers can't steer the WebView anywhere. Nothing in the client adjusts the bridge either. `onPageStarted` only logs and shows loading, and `shouldOverrideUrlLoading` just returns false. Whatever registers `jsInterface` as "KuwoInterface" probably does it once at setup, so it stays attached across every later navigation. That setup path still needs a look. I'll compare hosts against the fragment's `url` field, the page it was opened for, and attach or detach the interface to match. One helper, `updateBridgeForPage`, does the comparison. It parses both hosts with `Uri.parse(...).getHost()` and matches them with `equalsIgnoreCase`. It adds the interface only on a match and removes it otherwise. That covers a null trusted `url`, and pages with no host at all, such as blank or data pages, which lose the bridge.

Changes to a JavaScript interface only apply from the next page load. So the check has to run before navigation is committed, and I'll call it in `shouldOverrideUrlLoading`, `onPageStarted`, and inside `loadUrl` right before `webView.loadUrl`. I considered checking only in `onPageStarted`, but that may be too late for the page that is starting. `loadUrl` now returns early on empty input. It does its WebView work through `MessageManager.asyncRun`, which is probably the main thread, and guards against a null `webView`. Tests should check that matching hosts in any letter case get the bridge and other hosts do not. They should also check that a redirect to a foreign host removes it, and that an empty URL loads nothing.